The exam report's conclusion screen has two paths that nothing checks. First, if a user opens the picture picker again and cancels, the screen should do nothing: no upload should start and no upload progress should appear. Second, on a brand-new report where no conclusion has ever been stored, typing a conclusion and pressing save should store it and close the screen, just as it does when a conclusion already exists. Both situations are common in real use. They should behave reliably and be covered so they do not break later.

The conclusion screen's existing test opens it through the "/tijian/conclusion" route on a report that already has data. It uploads a picture and waits until the conclusion field reads "\n". It checks that the stored photoName points at a real file in the server's photo directory. Then it fills in conclusion and suggestion, saves, and checks what is stored. It never covers a cancelled pick, and it never starts from a report with no stored conclusion section. Both are places where the result handler and the save path probably assume data is present. A cancelled pick returns RESULT_CANCELED with a null intent. A fresh report has no conclusion object to merge into. Whatever the activity needs for these cases still needs a look alongside the tests.

For the cancel case, I extend the existing test rather than writing a new one. After the first upload, I click re_input_btn and take the request with getNextStartedActivityForResult. I feed it back through receiveResult with Activity.RESULT_CANCELED and null data. An upload shows a progress dialog, so I count ShadowDialog.getShownDialogs() before the click and require the same count afterwards. That is a direct signal that no upload began. Checking the photo directory would be noisier. Passing null as the data matters, because that is what a real cancel delivers, and the handler must not touch it.

For the empty report, I add a separate test using a new report made with TestSupport.newReport under its own user name. This keeps it from sharing state with the first test. I open the screen by route and build the activity from TestSupport.nextStarted(). I set only the conclusion and leave the suggestion and picture empty. This checks that a partial form with no photo still saves. Then I click save_btn and wait for isFinishing.

The test should confirm that the "conclusion" section read back for that report holds "血压正常". The sibling screens' tests probably get matching "nothing stored yet" cases in the same spirit, so the pattern stays consistent. The imports for Activity, ShadowActivity, ShadowDialog and shadowOf also need to go in.